Two things are wrong in the radio service. First, during a private help call, a PTT release coming from the page shuts the microphone off, so the other side stops hearing the user mid-call even though the call is still active. A private call's microphone should stay on until the call ends. Second, GPS only switches to the fast active cadence above about 50 km/h (or on motion or larger displacement), so a car driving at city speed, around 40 km/h, is treated as stationary and reported too rarely. A moving vehicle at ordinary speeds should get the active interval.

Right now RadioService handles "ptt.release" by clearing held and talking and then always calling stopMicrophone(). It does not check privateCall. The same handler already ignores "ptt.request" during a private call, and a "help.call" end both clears privateCall and stops the microphone. That leaves a gap. The page can send a stray release while a call is active (for example, the user lets go of a button), and that kills the call's audio. The fix is to make the release clear the PTT state but skip stopMicrophone() when privateCall is set. Ending the call still turns the mic off through the existing end branch. I'd rather not ignore the release outright, the way a request is ignored. Clearing held and talking is still correct, and only the microphone belongs to the call.

For location, GPSCadence.interval returns activeMs only when speedKmh exceeds 50, motionAccuracyMeters is at least 1, or displacementMeters is at least 15. A car at 40 km/h that has moved 11 m between fixes fails every test, so it drifts toward the stationary interval. I'll lower the speed threshold to 5 km/h, roughly walking pace. That is a simpler and more robust signal than raising the displacement sensitivity, because displacement between fixes depends on fix rate and GPS noise. Speed from the provider comes in m/s, and I'll probably want to confirm the conversion to km/h feeds interval() correctly, since a value of 11.1 has to read as about 40 km/h for this to work.

The tests follow from both points. The tone-generating ShadowAudioRecord source is currently set up inline in the PTT test, so I'll pull it into a small speak() helper. That lets the private-call test produce real audio too. In that test, after the call goes active, I send a ptt.release, record the frame count, and await more than two further frames before the end arrives. That pins down that the microphone keeps streaming.

In the location test, after the existing assertion of the 10 000 ms interval, I feed a fix about 11 m further north with speed set to 11.1 m/s. I then assert the network request interval drops to 1000 ms. That distance sits below the 15 m displacement rule, so the test only passes because of the speed threshold.